The CjenikTester helper that assigns the "podskup probne" price list to a location leaves its database cursor open and fails when the Lokacija table has no rows. It should return nothing in that case, always release the cursor, and clearly update the first location by sort order.

Right now the helper builds its update by concatenating the sqlLokacija query into the WHERE clause as "id = (...)". It then runs the same query with rawQuery, calls moveToFirst without checking the result, and returns getString(0). With an empty Lokacija table, getString fails on a cursor with no row. Even on success, the Cursor is never closed, so every call leaks one. Reusing sqlLokacija inside the update also ties the update to whatever that query selects. It probably works only while it stays a single-column id lookup, and I still need to check its exact text. I'll write the target explicitly as the first id of Lokacija ordered by sort, with limit 1.

For the read, I'll use try/finally so the cursor closes on every path. I'll return getString(0) only when moveToFirst reports a row, and null otherwise. Callers may assume a non-null result, so they need a look. A test should cover an empty table, where the helper returns null without throwing. With rows present, it should check that the lowest-sort location gets the "podskup probne" cjenikId.